Assertion calls in the report engine go through several different helper classes named Assertions, split across a diagnostics package and a debug package. We want every assertion to use the one shared common assertion class, so failures behave the same everywhere and the duplicate helpers can go.

In Visibility, two places rely on Assertions.check(false) from the diagnostics package. One is the code-to-constant lookup, which asserts on an unknown code and then returns a fresh Visibility that matches none of ALWAYS, NEVER or CONDITIONAL. The other is the string conversion, which asserts and returns an empty string. Other classes import an Assertions from a debug package instead, and FieldScopeType calls assertTrue rather than check. Having two near-identical helpers makes behaviour drift easy. The plan is to point everything at CrystalAssert in the common asserts package, a plain import and call-site swap. A thin alias that keeps the old names would only keep the split alive.

The fallback returns after the assertion have to stay exactly as they are. That means the unknown-code instance and the empty string. The change must cover every variant call that appears: check with a message (Bounds), assertTrue (FieldScopeType), and the fully qualified call in NumericRoundingFormula. I still need to confirm that CrystalAssert offers all of those overloads, and that nothing else imports either old class before they can be removed. A test should feed an unknown code with assertions enabled and expect a failure. With assertions disabled it should get a non-constant instance back.